The cascade classifier setup for face, eye and mouth detection passes bare numbers (1 and 8) as detection flags, and the explanatory comment also refers to "8". Anyone reading it has to look up what those numbers mean in OpenCV. The setup should say which cascade options it uses by name, while detection behaves exactly as it does today.

In the FaceClassifier constructor, each Classifier gets a minimum size and a flag value. The face classifier calls setFlags twice, first with 1 and then with 8. The comment already notes that the second call replaces the first, so only 8 takes effect. The eye and mouth classifiers each get 8. These are OpenCV cascade option bits: 1 is probably canny pruning and 8 rough search. I will use the named fields on org.opencv.objdetect.Objdetect, CASCADE_DO_CANNY_PRUNING and CASCADE_DO_ROUGH_SEARCH, which means importing that class. Before relying on them, I need to confirm that the bundled OpenCV version defines them as 1 and 8. Defining my own constants would only duplicate what the library already names, so I won't. The same cleanup of bare literals is going on elsewhere in the project, such as intent extra keys and styleable indices, and this fits with it.

The goal is to keep behavior unchanged. I keep both setFlags calls on the face classifier in the same order and reword the comment so it names the rough search instead of "8". Whether the first call is needed at all is a separate question, and this cleanup doesn't answer it. A test should check that the flag values passed to each classifier are still 8, and 1 then 8 for the face, so that detection results on a sample photo stay the same.